On Android 14 and later, registering the download-status broadcast receiver in MultiDownloadReceiver throws a SecurityException, because a context-registered receiver must now say whether it is exported. This crashes the app. Registration should work on new Android versions and keep working on older ones.

Right now the registration method builds an IntentFilter with the custom actions CM_ACTION_FINISHED, CM_ACTION_START and CM_ACTION_ERROR. It then calls context.registerReceiver(receiver, intentFilter) with no flags. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when a receiver listens for non-system broadcasts. Without that flag the call fails.

These actions look like in-app signals, so probably nothing outside the app needs to reach the receiver. I'll use Context.RECEIVER_NOT_EXPORTED, which also stops other apps from sending it fake download events. The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU), so I'll check Build.VERSION.SDK_INT and fall back to the plain call below that. I'm not switching to ContextCompat, because that needs a dependency I haven't confirmed is there. I still need to check whether anything sends these actions from a separate process or package, because not-exported would drop those. A test should confirm that registration succeeds on API 34 and on a pre-33 device, and that in-app broadcasts still arrive.